Activities across the app still cast every findViewById result explicitly, for example (TextView) or (ImageView). Since the compile SDK offers a generic findViewById, these casts are redundant noise and set off lint warnings. Remove them so view lookups read cleanly and consistently in every screen.

In ToEatAcitivity's onCreate, the heading, backArrow, kebabTv, ganeshaTv and charcoalTv fields are each assigned from findViewById with a hand-written cast. The same pattern shows up in MultiCuisine, ThaiCuisine, SelectCuisine, DetailsActivity, both city-selection activities and NotificationsActivity, including dialogView.findViewById in the logout dialog. Because findViewById is generic on the API level we compile against, the target type is inferred from the assignment, and the casts add nothing. I'm dropping them rather than moving to view binding, which would mean regenerating classes and changing every field. This is meant as a mechanical tidy-up.

Behaviour should not change. The runtime check just moves from an explicit cast to an implicit one at the assignment, so a wrong layout ID or view type still fails in the same place. I still need to confirm that each field is declared with the type the old cast named. If any field is a broader type such as View, inference would quietly pick that type instead. There is nothing new for a test to pin down. Building the project and opening each screen, with its back arrow and click handlers, is enough to confirm the views still bind.